On Android 8 (Oreo) and newer, the notification that asks the user to grant the permission needed for drug reminders never appears. The builder points at a channel id, but nothing registers that channel, so the system drops the notification silently. The notification should appear on every supported Android version, with a readable channel name in the system settings, so users can find out that they need to grant the permission.

PermissionNotifier.unscheduledStream builds its notification with NotificationCompat.Builder and the channel id "GRANT_PERMISSION_CHANNEL", then posts it through NotificationManagerCompat under R.id.grant_notification_id. The comment in buildNotification already notes that on API 26+ a notification only shows once a channel with that id exists. Nothing here creates the channel, so on Oreo and later the notify call does nothing. I will register the channel inside the same Completable callable, just before notify. It is guarded by Build.VERSION_CODES.O because NotificationChannel does not exist on older APIs. createNotificationChannel is idempotent, so calling it on every emission costs little and avoids separate setup in Application. Putting it next to the notify call also keeps the id and its registration together, and the old comment moves with it.

The channel gets IMPORTANCE_DEFAULT and a user-visible name from a new string resource, permission_channel_name. That resource has to be added to the strings files, probably in each translation. I also need to check how getString resolves inside this class, because it only holds appContext. getSystemService can return null, so I use a safe call. A test should check that on API 26+ the channel exists after the stream completes and that the notification is posted. Below O, the stream should still post the notification without touching the channel APIs.